In the style-list (style 3) screen, tapping a second list video stops the first, but the watch percentage and play statistics get recorded against the wrong video: the one just tapped, not the one that was actually playing. Reports are therefore misattributed. Separately, when a grid row is re-bound to an item that has no sub-entries, it keeps showing the previous item's entries instead of none. Both should behave correctly, statistics going to the video that stopped and an empty grid showing nothing, and the style-list tests should cover both.

In ModStyleListStyle3Fragment, the OnDestoryListener given to listVideoPlayer reads listVideoBean when the player is torn down. Because that reference can be reassigned when another row is tapped, by the time destory runs for the first video, listVideoBean already points at the second one. So setCurrentPercent, StyleListUtil.onVideoStatisticsAction and StyleListUtil.onWatchAction all go to the new bean. The fix is to take a final local copy of the bean at the moment the player is set up and use only that inside the listener. I prefer this over clearing or resetting the shared reference around the tap, which would still race with teardown order. The player's own position and percent are still read from listVideoPlayer at destroy time, which is correct because they belong to the video being stopped.

For the grid row, StyleListStyle3ViewHolder3.setData probably skips updating its inner adapter when the sub-list is empty, so the old entries stay visible. It should hand the empty list through so the inner RecyclerView's adapter reports zero items. I still need to check how that holder handles a null sub-list, so I don't trade a stale grid for a crash.

For tests, I'll extend StyleListTest. After the existing four-item grid assertion, I'll bind the holder at position 4 to a StyleListBean whose setSubStyeListBeans is an empty ArrayList and assert the inner adapter count is 0. Then I'll open column 14, wait for three rows, and tap rows 1 and 2, idling the main looper 600 ms before each tap. Finally I'll scan ShadowLog for tag "StyleListUtil" and assert the last "stopped" message starts with "list video 1401 stopped". I need to confirm StyleListUtil logs such a line when statistics are sent, and add it if it doesn't, so the test has something observable to pin the correct bean on.